A ticket parsed from a server object always reports a booking count of 1, ignoring its Min_Booking_Num value. The parsed value should be used, or 0 when the key is missing, while a ticket built without an object should still start at 1.

The parent constructor probably calls init, and init fills bookNum from Min_Booking_Num whenever there is an object to parse. But bookNum has a field initializer of 1. In Java, a subclass's field initializers run after the super constructor returns, so that initializer clobbers whatever init just wrote. Parsed tickets therefore always come out at 1, and the field comment's claim that init overwrites the starting value is backwards. Any other field with an explicit initializer would hit the same trap, so I should check the rest of the class.

I drop the initializer so nothing runs after init, and set bookNum to 1 in init's branch for a null object. That keeps the no-arg TicketVo(), which passes null, at 1. I also update both comments. Assigning bookNum in the constructor instead would still run after init and repeat the bug. A test should check three cases: a parsed Min_Booking_Num is kept, a missing key gives 0, and new TicketVo() gives 1.